BranchStaffActivity still wires its presenter through the old activity-component setup. It casts to DaggerActivityComponent, reaches the repository through appComponent, and calls the provide methods of CompositeDisposableFactory and SchedulerProviderFactory from the app.client.core packages. The rest of the app is moving to a single component and provider layout, with a new BaseActivity and SchedulerProvider location. This screen needs to follow so it builds against the new dependency setup and keeps the branch staff list working. Behaviour should not change: same repository check, same presenter, same layout manager.

Right now onCreate casts the inherited activityComponent field to DaggerActivityComponent. It pulls the repository from component.appComponent and fails fast with Objects.requireNonNull if that is null. It then builds the scheduler provider and the j.d.m.a composite disposable through the provide methods of the two factories in app.client.core.di.module, and passes all three to BranchStaffPresenterImpl. The layout manager comes from g.i.a.c.a.h0 on component.activityModule. I don't know what that helper is doing, so I leave it untouched. Those app.client.core packages are being retired, and CenterBranchesActivity and the sales supervisor screen are already being moved to the same targets. So this activity has to move with them or it stops compiling.

The move is mechanical. I import BaseActivity from app.base and SchedulerProvider from app.utils.rx. I cast appComponent, not activityComponent, to AppComponent2, and take the repository from applicationComponent. The factories change to app.di.provider, using SchedulerProviderFactory.create and DisposablesFactory.create, still fed component.activityModule. I considered keeping a shim in the old packages, but the sibling activities call the new types directly, so one consistent path is simpler. The null check and its message stay exactly as they are, and the presenter construction, staff list and h0 call don't change.

The risk is in the assumptions. I'm assuming the new BaseActivity exposes an appComponent field that is really an AppComponent2 at runtime, and that AppComponent2 still has an activityModule field. Both still need a check, because a wrong cast would only show up when the screen opens. The disposable type stays j.d.m.a here, even though the supervisor screen uses a CompositeDisposable import. A test should open the activity and confirm that the presenter gets a non-null repository, scheduler provider and disposable, and that the list still renders.